At launch, the splash screen waits a few seconds and then goes straight to the permission prompt or the main recording hub. The user is never asked to agree to anything first. We want the splash to show a consent dialog before anything else happens. Accepting should continue as today: the short wait, then permissions or the hub opened with code 0. Declining should close the app. Users must not reach the app without agreeing.

Today `SplahActivity.onCreate` bumps the launch counter in preferences and then starts a thread right away. The thread sleeps 3000 ms. In its `finally` block it either calls `ActivityCompat.requestPermissions` with request code 150, or starts the hub with `code` 0. Nothing waits for the user, so the timer has to start only once the user agrees.

I'll build an `HhDialog` after the counter is written and give it a `ConsentListener`. `onAccept` starts the same delayed thread, unchanged. `onDecline` calls `finish()`. Then I show the dialog. I'm keeping the existing thread body rather than reworking it into a handler, so accept behaves exactly as launch did before. At the same time, the hub class is being renamed from `AquringSoundNow` to `AcquiringSound`. Both intents here need the new name: the one in the thread and the one in `onRequestPermissionsResult` for code 150. The fallbacks in `MyAdapter` and `GridViewAdapter` also need it. Any other references, such as the manifest entry, still need a look so the launcher and the hub resolve.

One edge case is a dialog dismissed without either button. Whether that counts as a decline depends on how `HhDialog` handles cancel, and it probably should not leave the user stuck on the splash.

The test should start from the manifest's launch intent rather than hard-coding the splash, with the permissions pre-granted. It should take the latest dialog as an `HhDialog` and click its "同意" button. Then it should idle the main looper until a started activity appears, and assert that it is `AcquiringSound` with `code` 0. Finally, it should make sure the hub itself comes up.